When I search for an ingredient such as 西兰花 and tap it in the 全部 tab's food list, the details page opens for the wrong store. It should open the ingredient in the store that actually sells it, so the shown stock and price are correct.

In NewSearchProductAdapter_All2 the click handler builds the /commodity_details request and passes the product's id twice: once as commodity_id and again as newStoreId. So the details page receives the commodity id in place of a store id. The cause sits in the data model. The javadoc on SeacherAllBean.TwoFoodBean says food rows have no storeId, so the adapter had nothing correct to pass. I plan to add a storeId field with a getter and setter to TwoFoodBean, fix the javadoc, and have the adapter call getStoreId(). Reusing some other id on the row would only hide the problem. It is probably worth checking that the backend response for food rows actually carries storeId, because if it doesn't, the field stays 0.

For the test, I log in, search for 西兰花 from SearchActivity, and wait until rv_chanpin_shicai has items. Then I lay out the list, click the first row, and assert on the started intent. The check should be commodity_id 101 and newStoreId 201. Those two values differ on purpose, so that the old id-for-store mistake fails the test.